Robolectric tests that use the shared RTK test support leak state from one test into the next. After a test that ends right after a click, ButterKnife keeps ignoring clicks. The app's open databases and their files carry over between tests. Tearing down the receiver connection leaves the device still bound to the GNSS server. Each test should start clean so results do not depend on test order.

The reset in RtkTestSupport already clears ClickFilter's static lastClickTime by reflection. It does not handle ButterKnife's DebouncingOnClickListener. That listener sets its static `enabled` flag to false on a click and turns it back on only through a message posted to the main looper. When a test ends before that message runs, the next test's first click is dropped, so I set `enabled` back to true the same way. Databases need the same treatment. DatabaseManager holds its open DbManager instances in a static `managers` map, and the files all sit in the one StoragePaths.getDbDir() directory for the whole run. I close each manager, treating an IOException as "already closed", clear the map, and delete the files so every test starts with empty databases. Deleting only the files would leave stale open handles in the map, which is why the map has to be closed and cleared first.

The receiver teardown currently calls only disconnect(). That drops the link but leaves the device's listener, callbacks and service binding in place. RtkDevice gains a close() that disconnects, clears the listener and waiting requests, unregisters from the server and unbinds. A later request binds again, so the singleton stays usable in the next test. The teardown calls close() and still waits until ReceiverConnectManager reports the receiver is not connected. A test should check that a click right at the start of a test is handled, and that a test begins with no database rows left by an earlier test.